The `NativeAdHelper` calls do not say what they do. `showNativeAd` has overloads that behave differently, and `showBannerAd`, `showInlineAd` and `showNativeBanner` do not say which ad format they load. Each screen's ad call should name the exact kind of ad it loads, so the screen stays easy to read and maintain.

Right now this details screen calls `NativeAdHelper.showNativeAd` with the bound `nativeAdContainer` and `imgFree`, then `showBannerAd` with `bannerAdContainer1`. The comment above those calls says each ad uses its own container. The trouble is naming, not behaviour. `showNativeAd` is also called elsewhere with only a container, and that call probably does something different from this placeholder version. A reader can't tell which variant runs, or that the "banner" is adaptive.

I'm renaming at the helper and updating every caller together. The native call with a placeholder becomes `loadNativeAdHidingImage`, which suggests the image is hidden once the ad appears. The banner call becomes `loadAdaptiveBanner`. The arguments stay exactly the same, so this screen should behave as before.

I considered keeping the old names as deprecated aliases. I don't think they're worth it, because I can update all call sites now. Those are the main, information and guide screens, the other details screen, the room screen's container-only native ad, the option screen's inline ad, and the chat screens' small template ad.

A check should confirm that the project compiles. It should also confirm that this screen still fills both containers.